The map screens draw the user's position through a custom FixOverRelay overlay. This should use the standard Google Maps location overlay instead, so the "my location" display behaves like the stock maps component. This applies to both the main Map screen and ViewMap.

Right now Map creates a FixOverRelay with the activity and the CustomMapView, adds it to the map's overlays, and calls enableMyLocation on it. The field is typed as FixOverRelay. The custom class's name is unclear, and it probably only subclassed the stock overlay to patch some behaviour. The goal is to rely on com.google.android.maps.MyLocationOverlay directly. That class has the same (context, mapView) constructor and the same enableMyLocation method, so the swap is just the import, the field type and the constructor call.

I won't keep the subclass and adjust it, because the call sites don't use anything beyond the stock API. ViewMap gets the identical change. Its clear-then-add ordering stays, so resumes still don't stack overlays. MapTest has to assert that overlay 0 is an instance of MyLocationOverlay, and it still expects two overlays, with markers at index 1. Whether FixOverRelay can then be deleted needs a check for any other references.